The voice recorder leaks resources and leaves junk behind. When starting a recording fails, because no output path can be created or setup throws, the underlying media recorder is never released. If stopping throws, release is skipped too. A cancelled recording's file lingers on disk until the process exits. The amplitude polling timer can also crash when it reads from a recorder that is being torn down. Recorder resources should always be freed, and cancelled files removed immediately.

Right now, when `AudioFileUtils.createVoiceFilePath()` returns an empty path, the start method calls `onRecordError()` and returns, leaving `recorder` allocated. The catch block in the start path also reports the error without releasing anything. In the stop path, `recorder.stop()` and `recorder.release()` share one try, so if `stop()` throws, which MediaRecorder does when almost nothing was recorded, `release()` never runs. My fix is to release and null `recorder` on both early-failure paths, guarding against null in the catch since setup may have thrown before it existed. In stop, I nest `stop()` in a try/finally so `release()` always runs, and keep the outer catch so the exception is still logged.

The timer task calls `recorder.getMaxAmplitude()` on a timer thread while cancel and stop are `synchronized` methods that release the recorder. I take the same monitor, `VoiceRecorder.this`, around the read and return quietly on an exception. The recorder may be in an invalid state, or the field may be null if a tick slips in after teardown. Holding the lock only for the read keeps listener callbacks outside it. In `cancelRecording()`, `deleteOnExit()` becomes `delete()` so the file goes away at once, and I update the Javadoc to match. Tests should check that a failed start releases the recorder, that a throwing `stop()` still releases, and that a cancelled file no longer exists afterward.